Several UI classes set gravity and related layout values with bare integers such as 0x55, 83, 17, 1 and 8388659. The contact grid adapter uses these numbers to align each contact name to the bottom-right for right-to-left text and to the bottom-left otherwise. A reader has to decode the numbers by hand to know what they mean, and that makes mistakes easy. The code should express these values with the platform's named gravity constants, and on-screen behaviour must stay exactly the same.

In GridContactAdapter the name label's gravity is set in two places, and both use the same nested conditions. A name that is not blank and has mixed direction is aligned by its first character. Any other name that is not blank is aligned by whether it is RTL. The values used are 0x55 and 83. Decoded, 0x55 is Gravity.BOTTOM (0x50) with Gravity.RIGHT (0x05), and 83 is 0x53, which is BOTTOM with Gravity.LEFT (0x03). I will write those combinations out with Gravity and import android.view.Gravity, so the resulting integers are the same.

I will keep the absolute LEFT and RIGHT rather than moving to START and END. The branches already choose the side from the direction of the text itself. START and END would instead resolve against the view's layout direction, which could flip the result under an RTL locale and change behaviour. I am also leaving the duplicated branch logic and its nesting alone, so a blank name still leaves gravity untouched. Pulling that logic into a helper would be a separate change.

The same cleanup belongs in the other places that use magic numbers. BbmTablayout uses 17, 1 and orientation 1, plus -2 for WRAP_CONTENT in its layout params. TechTipPopup passes 0 to showAtLocation. AudioSelectorClickListener passes 8388659, which is TOP | START. Other spots probably need a look too.

A test should check that getGravity() returns BOTTOM|RIGHT for an RTL name, BOTTOM|LEFT for an LTR name, the right value for mixed names depending on the first character, and no change for a blank name.